The hand-written Java response adapters for the GraphQL queries and mutations, such as the vehicle-removal one, do not build. Their fromJson and toJson call JSON reader and writer operations that can fail with I/O errors, and Java rejects them because those errors are neither caught nor declared. The adapters should build and pass I/O failures up to callers unchanged.

In RemoveVehicleMutation_ResponseAdapter$Vehicle, fromJson reads "__typename" through the reader and then leaves the remaining fields to the fragment pass. toJson writes the name and passes the value to Adapters.StringAdapter.toJson. Those reader and writer calls probably declare IOException, which in Java is a checked exception. Neither method catches it or declares it, so javac reports an unreported exception. I plan to add throws java.io.IOException to both signatures. This is only allowed if the overridden Adapter methods declare it too, which they probably do, and I should confirm that. Catching the exception and rethrowing it as a runtime exception would also compile. I reject that because it changes the exception type callers see and hides real I/O failures.

The same signature fix applies to every other adapter: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery$Data, the sensor-history adapters, and the rest. Method bodies stay as they are. The main check is a clean compile of all adapters, then a round-trip test: serialize a Vehicle with toJson, parse it back with fromJson, and expect the same __typename.